After a card payment finishes and its result screen has gone away, the card's scanner and menu header buttons stay dead. Taps on them do nothing until the card is rebuilt, so the user cannot scan again or open the card menu for the next payment. While the result is on screen, the buttons should stay off. Once the card is ready for the next payment, they should work again, with the same visibility rules the UI config and any immediate overlay impose when the card first appears.

When a payment completes, BCFragmentCard turns off its header buttons, with disableButton on menuButton and presumably on scannerButton too. Nothing turns them back on. The state listener does notice when the box returns to PrivaTraBoxState.BARCODE with paymentDone set. There it clears paymentDone and tells internalListener.onPaymentFinished, but it leaves the buttons unclickable. That is why taps are ignored after the result screen fades.

I want a small helper, activateMenuButtons, called at that same point in the BARCODE transition. Setting clickable back to true on both buttons is not enough by itself. The view setup also respects what the UI config hides, and that is probably what updateButtons(View.VISIBLE) applies. It also shows the overlay with the scanner off when the current card's overlay has the IMMEDIATE display strategy. So the helper sets menuButtonsEnabled, restores clickability, and runs updateButtons. Then, if currentCard() has an IMMEDIATE overlay, it shows cardOverlay again, clears menuButtonsEnabled and disables the scanner. currentCard() may be null, so I guard that. I should check that updateButtons does not make config-hidden buttons visible.

The test pays, swipes, and taps the scanner button while the result is still showing. It taps with real touch events, because performClick would ignore clickability. It expects no scanner then. After idling past the result it taps again and expects a scanner. Then it taps the menu button and expects BCUICardMenuFragment as the page.